In TouchBase, the code that shows a screen's text and the code that makes a choice button both repeat the same steps: create the widget, set its text, and add it to the layout. This should be tidied so the two paths share one routine, with no change to what the player sees. The class comment should also be trimmed.

Right now the text-adding method makes a TextView, calls setText, and adds it to the layout. AddButton makes a Button, calls setText, sets the click listener, and adds it to the layout. Both are three-step copies of the same idea. Button is a subclass of TextView, so one small helper can take a TextView and a string, set the text, add it to the layout, and hand the view back. AddButton can then chain setOnClickListener onto the result. I return the view rather than void so the listener can be attached in one expression. I don't want overloads per widget type, since the shared TextView parent already covers both cases.

Order matters for edge cases. Widgets are still added in call order, so the image, then the text, then the buttons stay in their current positions. The listener is now set after the button is attached to the layout, which should not change behaviour. Some test files are also changing, so the existing tap-based story tests probably still pass, but that needs a check.